The stealth PvP client code has accumulated clutter that makes it harder to read and maintain. There is a redundant double cast when rendering the shadow form. A stray call's result is discarded. A boolean is declared on one line and assigned on the next. This is a tidy-up: the same code should read cleanly, and shadow-form behaviour must not change at all.

In the shadow render path, `renderer.render` gets the player as `(AbstractClientPlayer) (Object) player`. The middle cast to `Object` does nothing useful here. `player` is already a reference type, and a direct downcast to `AbstractClientPlayer` compiles and behaves the same, so I'll drop the intermediate cast. The try/finally around `isRenderingShadowForm` stays as it is, because that flag reset is what keeps later renders from being skipped.

In the per-tick update there is a bare `observerPlayer.level();` whose result goes nowhere. The loop calls `level().players()` right after, so the bare call can simply go. `shouldBeInStealth` is split into a declaration and a separate assignment for no reason, so I'll join them into one line. The UUID skip, `targetAlpha` and the 30% easing toward `SHADOW_FORM_ALPHA` stay untouched. None of this should change behaviour. Any existing test of the alpha easing, and the check that a player is never faded for themselves, should still pass without edits.